The Retrofit client in `com.zaltatro.moe.common` is called `ApiClient2`, a name that says nothing about what it is or why a "2" exists. Callers across favorites, plans, users, posts and comments should refer to it by a descriptive name so the networking entry point is obvious to readers.

Today FavoriteListPresenterImpl builds its FavoriteApi through `ApiClient2.getInstance().createService(FavoriteApi::class.java)`. The same call pattern appears in many other places: the favorite save and post presenters, FavoriteDialogHelper, the top-level `createService` helper in the common package, PostDetailLoader, InviteHelper, the plan presenter, adapter and comment activity, FindAccountSearchFragment, and KaomojiCache. The class is a Retrofit-backed singleton with `getInstance()` and `createService`, so I am renaming it to RetrofitApiClient. That name says what it wraps and drops the unclear numeric suffix.

This is a pure rename. Behaviour, the singleton access and the `createService` signature stay the same, so no test logic should change. I considered leaving a typealias for the old name. I am not doing that, because it would keep the confusing name alive. Instead I am updating every import and call site in one pass. The class file itself and any Java callers still need a look. The real check is that the project compiles with no remaining reference to ApiClient2.